The Advanced tab's file tools for empty, large, old and recent files don't work as a single screen. The clean activity is bound to the wrong layout binding, and its type codes start the wrong scans. The tools should open the clean screen with the right title, category tabs, select-all control and clean button, and run the matching scan.

FileCleanActivity extends BaseActivity typed on FileCleanViewModel and ActivityFileCleanBinding. The screen these tools need is the empty-file layout. Its binding class carries the toolbar, tabLayout, bannerContainer, viewPager, selectAllButton and cleanButton. It ties the select-all icon and the clean button to the view model's selectState and allSelected. So I am switching the activity's binding type parameter and the matching import to ActivityEmptyFileBinding. I am not adapting the old binding, because that would mean duplicating the tab and selection wiring.

The view model's startScan also has to agree with the activity's titles. Code 1000 becomes empty files via startInvalidScan, 1001 large, 1002 old and 1003 recent. Any other value still starts nothing. The tab code in the activity probably reads the fields the new binding exposes, which still needs a look. A Robolectric test should launch FileCleanActivity.start(host, 1000). It should check the "Empty Files" title and that the first tab lists only empty files and empty directories, leaving out .nomedia and non-empty files. It should also check that cleaning deletes the chosen file.